Headline search mode is selected by a bare magic number, 10086, that is compared in several places across the resource search fragment and activity. A reader cannot tell what the number means, and copies can drift apart. Give the value one shared, named definition.

Right now ResourceSearchFragment picks headline mode by checking baseTypeId == 10086. In that mode it builds a HeadlineAdapter, and listAdapter stays null, which search() relies on. ResourceSearchActivity makes the same literal comparison in loadHotWords, in the hot-word sub-item filter, and when it picks the analytics event in the search path. The only thing explaining the number is a comment in the fragment. If the value changes in one place and not another, headline mode quietly breaks: the wrong hot-word cache is read, or the wrong adapter is built.

I'll reference a named constant, HEADLINE_SEARCH, on HeadlineHandler in the headlines package. The headline concept belongs there, so that is better than a private constant in each class. Every comparison has to switch over, and the caller that passes 10086 in probably needs a look too. Behaviour shouldn't change, so a test should assert that HEADLINE_SEARCH equals 10086 and that the fragment still builds the headline adapter for that id.